The pull-to-refresh tests for the nine-yuan tab, and for the other tabs built the same way, assert that exactly one request is in flight at the moment a refresh starts. That ties them to a networking detail rather than to what the user sees. They should check only visible refresh behaviour, so they stop breaking when request handling changes.

In NineTabTest, the refresh check drags the SwipeToLoadLayout by 120, asserts isRefreshing, then asserts ApiClient.pendingRequests() equals 1 before calling AppRunner.settle() and asserting the spinner is gone. The pending-count assertion is the brittle part. It depends on how many calls the refresh fires and when they are queued, which is probably changing, or will change, as the networking layer evolves. A user cannot observe that count. What a user sees is the spinner appearing and then clearing once the data arrives.

I am dropping that assertion and the now-unused ApiClient import. I am not replacing it with a different count or a looser bound, since any number would still pin internal details. The same assertion and import come out of CollectTabTest, RushBuyTabTest and HomePagesTest so the suites stay consistent. The remaining test still pins the behaviour that matters: refreshing is true right after the drag, and false after settle.